The construction data loader leaks resources. When the URL read succeeds, the input stream is never closed, and if the copy fails the connection is never disconnected. When it falls back to reading a local file, the readers are never closed. Parse failures are only logged, so the program carries on with a partial construction list even though the log calls the failure critical and says the system stops. Streams, connections and readers should always be released, and a parse failure should actually end the program.

In ConstructionInterpreter, the loader opens an HTTP GET and takes request.getInputStream(). It copies that into a StringWriter with IOUtils.copy and only then calls request.disconnect(). The stream itself is never closed, and an exception during the copy skips the disconnect. The IOException fallback opens a FileReader and a BufferedReader on strLocator and never closes either. I'll put the input stream in try-with-resources with a finally that disconnects. I'll move the File creation out of the inner try and put both readers in a second try-with-resources. I'm choosing that over explicit close calls, which the existing structure invites, because each one would need null checks and nested finally blocks.

When saxParser.parse throws, the code logs an error saying the system stops, then keeps whatever the handler collected. I'll add System.exit(1) after that log so the behaviour matches the message, and drop the comment describing the old fall-through. MaterialInterpreter has the same pattern and gets the same treatment. A test should check that disconnect runs when the copy throws. A second test should feed a missing file and confirm the reader path still ends in the error handling.